The margin check in dialog 8194 needs both a lower and an upper bound on the fund amount. Today only the lower bound is filled from the displayed available-fund value, so the upper bound can be stale or empty and the check misbehaves. The upper bound should also come from that same displayed value.

In this block the code resolves strKyzj. If that value is null, empty, or parses below 0.0001f, it falls back to theJIXComm.GetItemValueFromID(301). The result goes into mKqzj, the lower bound for the margin check in dialog 8194, and is shown in mTxtKy. The upper bound, mKyzj, is never set here, so whatever that check compares against as the ceiling does not follow the value the user actually sees. The fix is to assign the same resolved strKyzj to mKyzj right next to mKqzj, and to update the comment so it names both fields.

Setting both fields from one resolved string keeps them in step, including when the fallback to item 301 is used. I still need to check where the 8194 check reads mKyzj. It probably parses the field, so an empty fallback string has to be handled there too. A test should confirm that after this refresh mKqzj and mKyzj hold the same value for both the direct path and the fallback path.